The test comments in AppStartTest, like those in the other test classes, start with journey codes such as "J1:". These codes point to a numbering that readers of the tests cannot look up. Drop the prefixes so each comment just describes the behaviour its test checks.

In AppStartTest, two javadoc comments carry a "J1:" prefix. One is on firstRunShowsLoginOptionsThenTheMap and the other on menuEntriesOpenTheirScreens. The prefix tags each test with a journey number, but nothing in the test code explains what that number refers to. For anyone reading the tests it is noise, or a dangling reference. The rest of each sentence already says what the test covers: the first-run login options, then remind me later leading to the map, and menu entries opening their screens.

I strip only the prefix and leave the wording untouched. Rewording could change what the comment promises about the test. The same cleanup goes across the sibling test classes (AdsTest, SpotEditTest, NewsNotificationTest, MapTest, SpotsTest) and probably others, including the combined forms like "J5 + J4:" and "J6 + J10:". That keeps the style consistent. Afterwards it is worth a search for any "J<number>:" left in a test file. No behaviour changes, so the test bodies stay the same and no test needs adding.